When a user places an order while the Flutter-based home screen is in use, checkout returns to home but no order confirmation appears. It works on the older native home. The confirmation should show over the Flutter home too, so users know their order went through.

Checkout finishes by clearing the task and relaunching the home screen with the order details in the intent extras. HomeActivity probably looks for those extras and opens OrderConfirmationActivity on top. FlutterHomeActivity, in its create path, only sets itself as the application's UI context through updateCurrentUIContext. It never reads the order extra, so the confirmation is lost when the Flutter home is the launcher target. I'll match HomeActivity: if the launching intent has OrderConfirmationActivity.EXTRA_ORDER_DETAIL, start OrderConfirmationActivity and copy over all the incoming extras, so any other keys it reads arrive as well.

I also need to check that checkout actually sends its clear-task intent to FlutterHomeActivity when Flutter home is active. If that is handled elsewhere, this check is enough. A recreation such as rotation reuses the original intent and could show the confirmation twice, so I should check how HomeActivity prevents that, maybe by only acting when savedInstanceState is null. A test should confirm that launching with the extra opens the confirmation exactly once, and that launching without it opens nothing.